BaseActivity's hook and helper names have changed. The Hong Kong/Macau pass upload step screen still overrides the old lifecycle hooks and calls the old title-button and double-click helpers, so it no longer compiles against the base class. It needs updating to match, the way the other auth step screens are being updated.

This activity sets up its title and "下一步" button in initView and wires clicks in initListener. The button goes through rightButton, and the guard is isFastDoubleClick. BaseActivity now exposes initViews, bindListeners, titleCheckButton and isDoubleClick instead. The same new names appear in AuthStep2Activity, AuthIdCardStep1Activity, AuthStep4Activity and FaceStep3Activity, though AuthStep4Activity and FaceStep3Activity move to titleCheckButton from nextButton and titleRight rather than rightButton. Here the @Override annotations on the old hook names will fail, and the old field and helper will not resolve.

I only rename. The upload flow stays as it is: the context menu on picImage, loadSavedPhoto, and the check that shows "请上传通行证" when both ossPath and localPath are empty. I won't add wrapper methods under the old names, since every other activity is moving to the new API. The rest of this file probably needs a look for other old helpers, such as progress dialogs or animation calls, that the sibling screens also rename. A test should confirm that the next button shows "下一步", that a double tap is ignored, and that the toast appears when no photo is chosen.